The playback progress loop keeps going and the page never resets after a lesson ends. This happens when the elapsed seconds step past totalDuration without ever equalling it, or when the frame animation runs out of frames before totalDuration. The lesson should end and reset reliably in both cases.

Right now ProgressUpdater calls owner.resetPlayback() only when owner.elapsedSeconds == owner.totalDuration. Any other value makes it post itself again every 100 ms, unless frameAnimation is null. If elapsedSeconds jumps over the total, which probably happens now that dragging seeks the frame animation to the dragged point, the exact match never occurs. The loop then reschedules forever and the page never resets. A second case is an animation that stops on its last frame before totalDuration, so elapsedSeconds stops short of it.

I change the test to elapsedSeconds >= totalDuration. I also treat the lesson as over when the animation is no longer running and its elapsedTime() has reached totalDuration * 1000L. The time check is needed because stop() zeroes elapsedTime. A paused animation keeps its elapsed time, so isRunning() being false alone would wrongly reset a pause. A null frameAnimation should still stop rescheduling.

Tests should cover three things: a drag past the end resets playback, a short animation resets, and a pause does not reset.